Business classes still reach their view model through explicit getIAgent() calls, some with type arguments like getIAgent<InviteOrdersStatusViewModel>(). This reads noisily and differs from idiomatic Kotlin property access. Callers should use the agent as a property, iAgent, consistently across the business layer, with no change in behaviour.

In the bank-card add business, addCardSubmitCLick opens with getIAgent().run to reach the client. The add-card request path calls getIAgent().getApi(). Its success callback calls getIAgent().getClient() twice, once to dismiss the loading dialog and once to disconnect. The AddBankCardEvent is posted between those two calls. Each of these calls should become plain iAgent access, and the null-safe ?. chains stay exactly as they are. I keep the order the same: dismiss the dialog, post the event, show the toast, then disconnect. That order matters because the list screen refreshes on that event.

This has to happen project-wide. BankCardManagerBusiness, BannerBusiness, AdBusiness, the planet businesses, AdapterBusiness, AppStoreCommentBusiness and the invite-order businesses all move to iAgent. Typed calls like getIAgent<IOrderHandlerViewModel<*>>() become plain iAgent, so I need to check that the property's type still supports the members those call sites use. Tests should confirm that adding a card still posts AddBankCardEvent before the client disconnects.